When the user-center profile request fails or returns an empty body, the label screen crashes on a null response. The same happens when adding a label returns no body. The label screen should simply show no labels and stay usable instead of crashing the app.

Right now the onResponse callback for the PersonalData request reads response.body() and immediately walks personalData.getResult().getLabelList(). A non-2xx status or a dropped body gives a null body, and onResponse throws a NullPointerException. The AddLabel callback has the same problem: it calls addLabel.isResult() directly, so a null body crashes instead of leaving the screen. The fix is to guard both spots.

For the profile load I'll check for a null body and a null result, log it, and return. That leaves the list empty, so no stale or partial labels appear. For AddLabel, I'll treat a null body like a successful result and call finish(), so the user isn't stuck. A test should open the label screen while GetUserCenterInfo fails and assert that the screen doesn't crash and shows no label text. It should then load normally once the failure is cleared. I should also check whether the delete path has the same null-body risk.